The Toast messages in DialogActionListener look up their strings by raw integer IDs. These are the messages shown when the WhatsApp or WhatsApp Business folder is missing and the folder picker cannot be opened. The numbers say nothing about which message is meant. They also go stale as soon as the resource table is regenerated, so the wrong text can appear, or the lookup can fail. The same calls should refer to the generated resource constants by name, with no change in behaviour. Other files in the project are getting the same cleanup.

Today DialogActionListener handles the case where the user wants to pick the status folder. This happens in two places: one path goes through statusesFragment and the other through documentVideoFragment on SDK versions above Q. If Folders.businessDir or Folders.whatsAppDir does not exist, depending on SaverActivity.businessMode in the second path, the listener shows a short Toast and does not launch the document tree intent. In the statusesFragment path it also dismisses the dialog. The toast text comes from getString(2131886413) or getString(2131886414). Those literals are only valid for one particular build of R. Any added or removed resource can shift the IDs, and then the toast shows unrelated text or the lookup throws.

The fix is to import com.selviro.medi_status_downloader.R and use R.string constants instead. The business-folder case becomes R.string.business_folder_not_found and the WhatsApp case becomes R.string.whatsapp_folder_not_found. The context each call uses stays as it is. I prefer this to keeping the numbers with a comment, because only the generated constants stay correct across rebuilds, and the compiler checks that each name exists. Other files such as ScanCompletedListener, MediaViewClickListener, HomeActivity and PurchaseClickListener are being converted the same way, so this file should match them.

What needs care is mapping each number to the right name. 2131886413 belongs only to the businessDir checks and 2131886414 only to the whatsAppDir checks, and this has to hold in both fragments. If I swap them, the user is told the wrong app's folder is missing. Both string entries must exist in the resources under exactly those names, and that still needs a check in the strings file. The control flow stays the same: the same early return and dismiss in the statusesFragment branch, and the same startActivityForResult with request code 2001 in the documentVideoFragment branch.

A test should cover four cases: business mode on and off, each with the folder missing, in both paths. Each should assert that the toast text equals the resolved business_folder_not_found or whatsapp_folder_not_found string and that no picker intent is started. A build that compiles is already enough to show that both names resolve.